The catalogue and page-config fetches in DemoClassTextBooksFragment check the HTTP response against a bare 200. The intent of that check is harder to read than it needs to be. It should use the platform's named status constant, with no change in behaviour, so that the success check reads clearly and matches the rest of the networking code.

Two places open an HttpURLConnection to the pre_path plus a relative path with GET. One fetches the catalogue and the other fetches the pages config. Each compares conn.responseCode to the literal 200 before it clears its cached data and refills it. The comments next to those checks already say "200 response", so the literal is correct. It just forces the reader to know the number. HttpURLConnection.HTTP_OK has the same value, so swapping it in changes nothing at runtime. It keeps the strict equality, and other 2xx codes are still treated as failure and keep the cache. I am not widening the check to a 2xx range. That would change when the cached catalogue and pages are dropped.

I also leave the "200 response" comments alone, since they stay accurate. Other files that test status codes probably need the same swap, and I still need to look at them. A test only needs to confirm that success still replaces the items and that a non-200 response leaves the cached items in place.